The three-field binding used for the password change screen names its inputs firstEdit, secondEdit and thirdEdit. Callers cannot tell which field is the old password, the new one or the confirmation. The fields should carry names that say what each input holds, so the form logic is easy to read and hard to mix up.

Right now ThreeEditBinding holds three EditText fields, firstEdit, secondEdit and thirdEdit, plus submitText. The constructor assigns them in that order. The layout is the change-password form, so the order means old password, new password, confirm password. Nothing in the names says that. Other bindings in this pass are getting the same treatment: EditInputBinding's inputs become receiver and address names, and the message-verification binding now exposes editNewPassword and editConfirmPassword. I'll rename the three fields and the constructor parameters to editOldPassword, editNewPassword and editConfirmPassword, matching that naming. The parameter order and submitText stay as they are, so the generated subclass that passes views in position still lines up.

The risk is that some subclass or activity still reads firstEdit, secondEdit or thirdEdit. Those call sites need a look and must be updated, or the build breaks. That breakage is helpful, because it finds every caller. I also need to keep the mapping order right: the old-password view must go to editOldPassword, not get swapped with the confirmation. A test should check that each field resolves to the matching view id in the layout.